The dispatch method in ComposeRunner unpacks its captured arguments into local variables with misleading names. In the text-field kind, the TextFieldColors value is called switchColors, and the interaction source is called scrollState in several kinds. In the transition kind, the enter and exit transitions are called options and shape. These names don't match the types or the parameters they feed, which makes the argument order per callee hard to check by eye. I want the locals named after the callee parameters they are passed to. Behaviour must stay exactly the same.

Each case in the switch on this.kind in ComposeRunner casts arg0 through arg3 to concrete types and forwards them, along with this.modifier, this.enabled, the composer, the updated changed flags and defaultFlags, to one callee. The casts and the call order are correct, but the locals carry names that contradict their types. A TextFieldColors is named switchColors. A MutableInteractionSource is named scrollState in kinds 3, 1 and 2. An EnterTransition and an ExitTransition are named options and shape. CheckboxColors and IconButtonColors are named buttonColors and toggleColors. The file already carries a comment warning that argument order differs per callee. With wrong names, a reader checking the order can be misled into "fixing" code that is right.

I take the names from the callee parameter lists. ButtonDefaults.button declares its parameters as state, onClick, modifier, enabled, colors and interactionSource, so in kind 1 I use colors and interactionSource. ButtonKt.chip and the related wrappers use colors, interactionSource, enter and exit in the same way. The sibling ComposableWrapper is getting the same treatment (title, navigationIcon, scrollBehavior, onClick, shape and so on), so these names keep the two dispatchers consistent. I could add explanatory comments instead, but the names would still lie, so I rename.

This is a rename only. Every cast target, every arg index and every argument position in each call stays as it is, as do the updateChangedFlags(changedFlags | 1) expression and defaultFlags. I leave buttonState, action, value, text, content and cardColors alone because they already describe what they hold. Each renamed local is scoped inside its own braced case block. Reusing colors and interactionSource across kinds 3, 1 and 2 therefore does not clash. The comment about enabled following modifier in kind 3 stays accurate. The other wrapper files are losing redundant round-trip casts such as (EnterTransition)(Object). That is related cleanup, but none of it touches this class.

No behaviour changes, so no new test is needed for the rename itself. If a dispatch test exists or gets written, it should pin each kind to its callee and argument order. Kind 3 passes value, modifier, enabled, colors, cardColors, interactionSource. Kind 0 passes enabled, modifier, enter, exit, text, content. Kind 1 passes buttonState, action, modifier, enabled, colors, interactionSource. Kind 2 passes action, modifier, enabled, colors, interactionSource, content. In every kind, the changed flags go out with bit 0 set.